In the home feed, the Start.io native ad at every fifth row takes the place of a post, so a post is dropped from view. Every post should still appear, with the ad placed between posts, so users don't silently lose content.

Today the native ad row at position 4 sits in a feed whose size equals the number of posts, so the ad covers a post. With six posts, the old expectation shows rows 0–3 and 5 as "Clip" posts and row 4 as "Sponsored 1": five posts plus the ad, with one post lost. The same shows in FeedTest, where 20 posts give an item count of exactly 20. The cause is probably that the adapter's item count and position mapping treat an ad slot as one of the post slots instead of an extra row.

The fix makes the adapter insert an ad after every four posts and grow the count to match, so 20 posts become 25 items. Every post position then has to be shifted back by the ads before it, both when binding and when the end-of-page scroll asks for more. Row 4 must still be the ad, with no videoTitle and a loaded ad_image. In this test I build the feed with seven rows and check that rows 0, 1, 2, 3, 5 and 6 are all "Clip" rows with no ad_title. That pins down that all six posts appear alongside the ad.